The settings-screen test covers more than its name suggests. Besides pause, the account-deletion request and sign-out, it also forces an expired profile to bring up the trial wall, and it seeds a trip straight into the trips database to check that sign-out wipes it. Its doc comment explains the single shared session by a looper hang in AuthReceiver's broadcast handling, which the shared test environment is meant to stop causing. The test should cover only what the settings screen leads to, and its comments should give the real reason for the shared session.

Right now `settingsPauseTrialWallDeletionRequestAndSignOut` signs in once and walks through several steps. It checks units and notifications and the pause toggle. It then flips `expiration_datetime` on the stub account and reloads the session twice until `TrialExpiredFragment` resumes. After that it sends the deletion request. Last, it inserts a `DriveV1` into `TripsDb` on a side thread, signs out, and counts the trips. The comment above it says the steps share one session for two reasons. One is that SDK singletons outlive a test. The other is that Robolectric routes AuthReceiver's explicit auth-change intents back to AuthReceiver, so the main looper never idles and a second app start hangs.

That second reason is being dealt with in the shared environment. `AppTestEnv.returningInstall` will call `SdkTestEnv.authReceiverAsOnADevice(app)`, so AuthReceiver takes broadcasts the way it does on a device. After that the looper hang no longer explains anything, and keeping it in the comment would send the next reader after a problem that is gone. The reason that still holds is that the signed-in user lives in SDK singletons that survive between tests. I'll cut the comment down to that. The sibling sign-in test's header will say the same thing.

The trial wall step has nothing to do with settings. It sits in this method because it needed a signed-in session and this test had one. It also needs two session reloads and an await on `daysRemainingInTrial`, which is a lot of extra state to carry ahead of the deletion and sign-out steps. I'm taking it out of this test so the method name and the class comment describe what settings leads to. I still need to check whether the trial wall is covered anywhere else. I won't assume it is.

The same goes for the trip wipe. Reaching into `TripsDb` and `drivesDao` from a bare `Thread` ties a UI-flow test to database internals. I'll keep sign-out to what the user and the backend see. That means `deauthorize_device` is logged exactly once with a 200 and the welcome fragment, an `SsoLoginFragment`, resumes. Whether the wipe on sign-out should get its own test is an open question I need to look into rather than settle here. Once those steps are gone, the `TripsDb` and `DriveV1` imports are no longer used and have to go.

Some edge cases to keep in mind. The deletion step now runs straight after the pause step, with no session reloads between them. That should be fine, because it only opens `AccountDeletionRequestFragment` and confirms the dialog. The sign-out step now reopens `SettingsFragment` right after the deletion request. I need to make sure the brick wall from the deletion request doesn't get in the way of that reopen. Before, the trip insert sat between the two steps but did not touch the UI, so removing it should not change anything there. The stub server log check stays inside `synchronized(StubServer::class.java)`, the same as the other reads of server state.

The test should still pin down four things. The notification setting reaches the server. The pause text view becomes visible. Exactly one support email carries `user_deletion_request`, and `REQUESTED_ACCOUNT_DELETION_KEY` is set. Sign-out logs one successful deauthorize and lands on the welcome screen. I'll rename the method to `settingsPauseDeletionRequestAndSignOut` so the name matches what it checks.